SourceFlowable's inner subscriber validates and cancels its upstream through a local SubscriptionHelper2 copy, not RxJava's own SubscriptionHelper. The project should use the library helper, as its sibling subscriber classes are also being moved to, so there is one shared implementation.

Today the inner subscriber in SourceFlowable calls SubscriptionHelper2.validate in onSubscribe. dispose cancels upstream and then stores SubscriptionHelper2.CANCELLED, and isDisposed compares upstream against that same marker. The behaviour is correct on its own terms. The issue is the duplicated helper: the marker has to be the same object everywhere the project checks for cancellation. AbstractDisposableSubscriber, BlockingSubscriber, CallbackObserver3, ResourceSubscriber and SingleElementFlowable are moving to io.reactivex.internal.subscriptions.SubscriptionHelper at the same time. A mix would leave two different CANCELLED sentinels in play.

I am making a straight swap: one import and the three references. No logic changes, and the cancel-then-mark order in dispose stays. I still need to check two things. First, the helper's validate should accept the UpstreamSubscription type used here; it probably compiles only if that type is a reactive-streams Subscription. Second, SubscriptionHelper2 may have callers elsewhere before it can go. A test should check that isDisposed is false before dispose and true after, that upstream gets cancelled, and that a second onSubscribe is rejected by validate.